Several `Dinamo` operations leave key or hash handles open on the HSM. This happens on success in some calls and when an error is thrown in others. Over a long session, repeated encrypt, decrypt, hash, MAC or XML-signing calls keep adding open handles.

SPB encoding also has two problems. It throws a `NullPointerException` when only one of the file and certificate-entry arguments is null. Multi-chunk messages can fail because the output-length value is not correct on later chunks.

After any of these calls, whether it succeeds or fails, the session's handle count should be back where it started. SPB encoding should report HSM errors as `TacException`.

Each operation that takes a key by name gets a handle from `getKeyHandle` or `getUserKey` and is meant to give it back with `J_DDestroyKey` or `releaseKey`. Often it does not.

The plain `encrypt` destroys the key only after checking `plStatus`, so a failing encrypt throws and leaves the handle open. The IV-taking `encrypt` has the same ordering. It also lets `setPadding`, `setMode` or `setIv` throw before any cleanup. The IV-taking `decrypt` never destroys its key at all. The plain `decrypt` does not destroy it before the status check, so at least the failure path leaks there.

`genHash`, both `initMAC` overloads and the user-name `signXML` pass a freshly obtained key handle straight into `createHash` or `signXML` and drop it. The `signXML` overload also drops the hash it creates.

For the two IV-taking cipher methods I want try/finally, because several calls inside them can throw. For the plain `encrypt` and `decrypt`, the only throw is the status check, so destroying the key right after the native call is enough.

In `initMAC` I release the key as soon as `createHash` returns. That assumes the hash object keeps what it needs from the key. I think it probably does, but the test has to confirm that `updateMAC`/`endMAC` still give the right HMAC afterwards.

In `genHash` the key is optional, so I release it only when it is non-null. The release comes after `getHashValue`, next to the existing `releaseHash`.

In the `SPBEncode` init path, the current condition reads "both null, or both empty" joined with `||`. If `pstrFile` is null but `pstrCertificateEntry` is not, the first half is false. The second half then calls `pstrFile.length()` and throws a `NullPointerException`. Mixed cases such as null plus empty also miss the override.

The intended rule is simpler: when each argument is null or empty, force `plOpt = 1`. I'll write it as two null-or-empty tests joined with `&&`. A call with one real value then reaches `J_DSPBEncodeInit`. Any failure there surfaces as the HSM status in a `TacException`, not a Java crash.

In the `J_DSPBEncodeCont` loop, `plOutputLen` is probably an in/out parameter. It goes in as the capacity of `pstrListC` and comes back as the bytes written. Nothing resets it between iterations, so the second chunk sees the first chunk's output length as its capacity. That can be too small and fail.

Setting it to `pstrListC.length` before every call fixes this. Messages at and past a chunk boundary should pin it down. I'd test 65536 alongside the existing 21 and 70000, assuming 65536 lands at a boundary.

Tests should take a handle count from the HSM before the operations and assert it is unchanged afterwards. This should cover successful `encrypt`/`decrypt`, a failing encrypt and a failing IV decrypt (error 1011 with bad padding), and `generateMAC` plus the full `initMAC`/`updateMAC`/`endMAC` sequence.

For SPB, encoding with a null file and a non-null certificate entry should throw `TacException` with the HSM's error number, not an NPE. The multi-chunk round trip should still decode at the receiving institution.

Some cases still need a look. Should the XML path and `genHash` also release their handles when `createHash` itself throws? The same question applies to the remaining key-handle users elsewhere in the class.